The batch disposal tests use comment labels like "J43-J46", "J44" and "J46" that point to journey step numbers. Those numbers mean nothing to someone reading the code without outside context. The comments should describe the behaviour in plain words so the tests explain themselves and do not rot when the numbering changes.

The class Javadoc on BatchDisposalTest starts with "J43-J46:" before it describes collecting dogs, their photos, submitting the batch and the success page. The attachPhotos helper's Javadoc opens with "J44 for row position". An inline comment in the submit test reads "J46: back to the main screen". These codes probably come from a numbered list of user journeys that lives outside this file. The prose next to each code already says what is being tested, so the code adds nothing a reader can act on, and the numbering may shift.

I am rewording the comments, not adding a lookup table that maps codes to descriptions. That would keep the dependency on the numbering. The class Javadoc keeps its description and loses the prefix. attachPhotos now says it handles the batch photos for the given row: one photo per size, then "上传". The inline comment becomes just "back to the main screen". No behaviour changes, so no test assertions change. Other test files that use the same J-numbers probably need the same cleanup and still need checking.